The refresh for a "context everywhere" story list builds its request URI from the account stored in Preferences, but the list carries its own account. When the two differ, the story data is fetched for the wrong account. The request should use the list's account.

Right now getFreshData asks ServerUris for the Story360 URI using whatever account Preferences reports as current, while contextList.account is handed only to the superclass. If the user switches accounts, or the list was made for a different account, the URI and the token refresh disagree. The fetched data then belongs to one account and gets cached under another. The comment even spells out this split. The fix is to pass contextList.account into getStory360ForUrlOrRealtimeBoostEvent and update the comment to say the URI and the superclass now share the same account.

I could resolve the account from Preferences at construction time instead, but the list already owns an account, and that is the one the rest of the task works with. Nothing else in this class needs to change. The null-response info-block path stays as it is. A test should give a list an account that differs from the Preferences account and check that the requested URI is built for the list's account.